The flashlight screen refers to its layout and torch icons by raw integer resource IDs instead of named R references. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens the screen can inflate the wrong layout or show the wrong switch and glow images, and nothing at compile time catches it. The code is also hard to read, because nobody can tell which image a number means. The screen should point at its layout and the on/off switch and glow images by name, so it keeps working as resources change.

In FlashLightActivity, onCreate passes a literal integer to setContentView. Three places set the two torch icons with more literals: the toggle handler, the key handler that turns the torch off, and the path that turns the torch on when it is not already lit. The off state pairs one number on torchOnIcon with another on torchOffIcon, and the on state uses two more. These are build-generated IDs hard-coded into source. They only resolve correctly while the resource table happens to keep the same numbering, which is why they are fragile.

The fix is to swap each literal for its R constant: R.layout.flashlight_activity for the content view, R.drawable.torch_switch_off and torch_glow_off for the off state, and torch_switch_on and torch_glow_on for the on state. I have to keep the pairing exactly as it is. The icon that each number lands on, and whether a number means on or off, must stay the same, or the toggle will look inverted. The control flow stays as it is. The on-state icons update only after turnOn actually sets torchOn. The key handler still resets the icons even when flashController is null. I could have defined local constants instead, but that would just move the magic numbers somewhere else. Using R is the only option the compiler checks.

The same layout number is inflated in CameraFragment, so it should get R.layout.flashlight_activity too. MainActivity, MyDownActivity and ThemeListFragment have the same problem with their layout, tab and theme icon numbers, so they should be converted at the same time. A test should launch the activity, toggle the torch, and check that each ImageView shows the expected named drawable in both states and after the reset from the key handler.